TakeawayCartBasicV1Input types its optional fields (clientMemberOrderNo, endTime, isHiddenPrice) as CellBlockItems, an unclear type that says nothing about the value inside. Callers can't tell what these fields hold or how "absent" differs from "null". These fields need proper typed optional values that match the other api.input classes being moved onto Apollo's Optional.

Right now clientMemberOrderNo, endTime and isHiddenPrice are all CellBlockItems, and isHiddenPrice defaults to AbsentValue. The type carries no element type, so a Boolean flag and a string order number look the same to the compiler. The sibling inputs are being moved to com.apollographql.apollo.api.Optional, so I am doing the same here rather than keeping a local wrapper. clientMemberOrderNo and endTime become Optional<String?>, and isHiddenPrice becomes Optional<Boolean?> defaulting to Optional.Absent. This keeps the three states apart: absent, explicit null and a value.

The required plain-String fields and their order stay as they are. clientMemberOrderNo and endTime still have no default, so callers must pass them, perhaps as Optional.Absent. Call sites that pass CellBlockItems or AbsentValue probably need updating, and I should check whether those old types are still used anywhere. A test should confirm that isHiddenPrice defaults to Optional.Absent and that Present(null) stays different from Absent.